The login picker's error-handling flag goes by three different names as it travels from the public `NcAuth.showLogin` overloads through `AuthManager` into the dialog fragment. It is `assignGuest` at the top, `isHandle` in the fragment and status singleton, and a misspelled bundle key inside. `assignGuest` also suggests guest assignment, which is not what the flag controls. The validation log already calls it "handleable". I want one clear, consistent name everywhere, including the Javadoc. Behaviour, the public method signatures and the stored bundle key string must stay exactly as they are.

Today the caller passes a boolean into `NcAuth.showLogin` under the name `assignGuest`. It goes unchanged into `AuthManager.showLogin` and then into `NcLoginDialogFragment.newInstance` as `isHandle`. There it is stored in the arguments bundle under `BUNDLE_KEY_HEANDLE_ABLE`. In `onCreate` it is read back and written onto the `ShowLoginStatus` singleton's `isHandle` field. Later, `completeShowLoginByNc` checks `isHandle()`: when the result has an error and the flag is false, it stops the running state, shows the login fail view and returns. So the flag decides whether a login error is shown in the picker. It has nothing to do with guests. The Javadoc saying "assignGuest defaults to false" sends readers the wrong way, and only the `setLog` format string ("handleable=%s") names it sensibly.

I'll settle on `handleable` and carry it through every layer. That covers the parameters of both full `NcAuth.showLogin` overloads, `AuthManager.showLogin`, `newInstance`, the local in `onCreate`, and the singleton field. The getter becomes `isHandleable()`, with its debug log text updated to match. The constant becomes `BUNDLE_KEY_HANDLEABLE`.

I considered also fixing the key's string value. I'm leaving "bundle_key_heandle_able" as it is. The fragment's arguments are probably saved and restored by the framework, so changing the string would buy nothing. Keeping it means any arguments saved under the old key still read the same. Only the Java identifier gets the corrected spelling.

Renaming Java parameters doesn't change the public overloads' signatures, so external callers of `NcAuth.showLogin` don't need to change. The getter rename is different: `isHandle()` is public on a public nested class. `AuthManager` is the caller I'm updating, but I still need to search the project for any other callers of the old getter. The singleton keeps its existing behaviour: each new dialog overwrites the value, as the comment in `onCreate` notes. The short overload still passes `false`, and its Javadoc just gets the new name.

A test should check that the value passed to `newInstance` ends up reported by `ShowLoginStatus.getInstance().isHandleable()` after `onCreate`, for both true and false. It should also check the `completeShowLoginByNc` branch: with an error result and the flag false, the fail view is shown, running is reset, and the method returns early. With the flag true, that early branch is skipped. Finally, a test reading the arguments by the literal key string would lock in that the stored key did not change.